The Dagger factories in the di package, including MyFiberModule_ProvideLoggerFactory, are written against opaque placeholder types: p97 for providers, and ObjectEquality for null checks. Their intent is hard to read, and they do not line up with the standard injection APIs the rest of the graph expects. They should use the real provider, factory and precondition types, and the behaviour should stay the same.

Today MyFiberModule_ProvideLoggerFactory implements p97 and holds its delegates provider as a p97. Its static provideLogger calls module.provideLogger with the Set of Logger delegates and passes the result through ObjectEquality.requireNonNull. The type names are unclear. The shape is a plain Dagger factory, though: a private constructor, a static create, a static provide method, and probably a get() that fetches the set fresh on every call. I am retyping it onto javax.inject.Provider and dagger.internal.Factory. The non-null check moves to Preconditions.checkNotNullFromProvides, which is the check Dagger uses for @Provides results. I am not going to write a custom wrapper, because that would keep the indirection in place.

Only types and the check call change. The constructor, create and provideLogger signatures keep the same parameter order, and the set is still fetched on every get(). The sibling factories in the module need the same edit: application context, cache, speed-test selector and preference manager. In the preference manager, EventBus2 becomes Otto's Bus as well. Whatever code calls create() will probably need a look so that it passes Provider instances. A test should confirm that get() returns the logger the module built from the current delegate set, and that a null from the module still throws.